Several Robolectric tests need the host to look as if it is on a connected Wi-Fi network before they run. Each one builds the same shadowed ConnectivityManager and NetworkInfo setup by hand, with its own imports. I want that setup shared from one place so these tests stay short and cannot drift apart.

Right now WifiWiseDownloadManagerTest, AutoUpdateAppScheduleJobTest and SelfUpdateManagerTest each open with the same two lines. Those lines take the application's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, shadow it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Each file also carries the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for that. UpdateListActivityTest already serves as the shared helper holder: install() and task() are public statics that the other tests import statically. So I'll add a public static wifi() there, alongside install(). It does the same thing, but fetches the service from RuntimeEnvironment.getApplication() so it needs no parameter. That fits the existing pattern better than a new base-class method on StoreTest.

After that, each caller replaces its two lines with wifi() and drops the imports it no longer uses. Where shadowOf is still needed, as in AutoUpdateAppScheduleJobTest for the notification manager and in SelfUpdateManagerTest, the shadowOf import stays. WifiWiseDownloadManagerTest loses it. Behaviour should not change, since the NetworkInfo arguments are identical. The existing tests passing unchanged is the check. A test that instead wants no network can still set the active network info to null directly.